Reaching the device's recorded sound pool takes private-field reflection through SoundManager and SoundEffectsManager. That code is written twice, once in Play's effect printer and once in SoundAndReportsTest. We want a single shared way to get it, so that callers stay short and a rename of those private fields needs fixing in only one place.

Today printEffects in Play opens sfxManager on SoundManager and soundPool on SoundEffectsManager, makes both accessible, and extracts the ShadowSoundPool from app().soundManager. SoundAndReportsTest has its own pool() helper that does the same walk through a generic field() lookup. Both rely on private field names, so they break together but must be fixed apart. Host already owns the app and the device helpers like tap and waitMs, so the lookup belongs there as a package-private soundPool() that throws Exception the way the copies do. I prefer this to keeping the copy in Play or creating a separate utility, since every caller already holds a Host.

With that in place, printEffects shrinks to a single call and keeps its loop over Consts.soundCollection as is. SoundAndReportsTest drops pool() and its Shadow import, and moves onto a shared Hosted base that supplies host. Its StoppingSoundPool shadow still extends ShadowSoundPool, so the shared lookup should return that subclass and stopped streams stay recorded. The existing playback assertions, the objectfound volume of 0.3 and the badclick play, are what should show the shared path works.